On the trip screen, fast-cab trips behave inconsistently once the passenger is in the cab. When the cab-info refresh runs, the remaining distance and estimated arrival are blanked, as intended for fast-cab trips. But whenever a new ETA response is parsed, those same fields get filled with a distance and an arrival time anyway. The fast-cab display should stay blank no matter which update arrives last, and the assigned and loaded estimates should otherwise look the same everywhere, in km or miles according to the unit setting.

Two places in the trip activity react to `NexTaxiActionParams.cabStatus`. One is the cab-info update, an anonymous object that also fills in fleet, vehicle and driver names. The other is the ETA parsing path, which splits the response into `estimatedRemainingDistance` and `estimatedDuration`. In both, status 2 writes the formatted duration into `eta`. Status 3 writes a km or miles string into `remaining_distance` and a formatted time into `estimated_arrival`. The cab-info copy checks `trip.isFastcabTrip()` first and clears both fields for fast-cab trips. The ETA copy has no such check. For a fast-cab trip the fields therefore flip between empty and populated, depending on which update ran last.

The root cause is that the switch exists twice and the copies have drifted apart. I could just add the fast-cab condition to the ETA copy. That leaves two blocks that must be kept in step by hand, and they have already failed to stay in step once. Instead I'll move the cab-info version, which is the correct one, into a single private method, `showEstimates()`, and call it from both places. The same idea applies to `stringToAddress`, which is being collapsed into one static implementation that the fragment delegates to. Nothing else in the file needs to change. The method reads the same fields the two blocks already use: `metric`, `trip`, the estimate fields and the text views.

Edge cases: statuses other than 2 and 3 still leave every view untouched. In the ETA path the call stays inside the existing try that catches `NullPointerException`. If `trip` were null while the status is 3, the new `isFastcabTrip()` call would throw there. The exception would be caught and its stack trace printed, and the distance fields would keep their previous values. Before, they were overwritten. In the cab-info path `trip` was already dereferenced, so nothing changes there. The miles branch still goes through `NexTaxiFragment.convertToMiles` and `distanceFormat`, so the formatting is unchanged.

A test should drive both entry points with status 3 on a fast-cab trip. It should assert that `remaining_distance` and `estimated_arrival` end up empty, especially when the ETA update runs after the cab-info update. For a non-fast-cab trip, it should check the " km" suffix when metric and the " miles" suffix with a converted value otherwise, with `estimated_arrival` set from `estimatedDuration`. Status 2 should set only `eta`, and any other status should change nothing.